Tapping the apply button on a marriage-square (ZhengHunAdapter) row can do nothing, probably on the first rows the list shows. Every visible apply button should respond to a tap from the moment the list appears, so users can apply to a listing.

Right now the adapter calls addChildClickViewIds(R.id.tv_apply) inside convert, once per bind, after setting the visibility of tvApply. The comment there notes it is registered even when the button is hidden. I believe the base adapter wires child click listeners when it creates a row's view holder, not when it binds one. If so, rows created before the first bind carry no listener on tv_apply, and their apply button is dead. Registering on every bind also repeats work. I'll make sure the base adapter really does this.

The fix is to register the id once, in an init block, before any row exists. Adding the call when the view holder is created would also work, but init is simpler and matches the library's intended use. The id set is per adapter, so hidden buttons are unaffected. They just aren't tappable while GONE.

A test should open the marriage square list and tap tv_apply on the very first row. It should check that the apply flow starts.